The playlist manager service still calls the loader and expander of the Playlist classes by their old member names (open, isFailed, lastModified, read, isReading/isWriting, isStarted, title, language, getResult). Those classes have been revised, so the service no longer builds against them. Bring it in line with the current Playlist API. Loading must behave as before: the max-age check rejects stale or future-dated files, and FRESH is reported on success. Shutdown must still cancel in-flight work while leaving a save to finish, and expansion must still fill in the same playlist metadata.

Today the cached-playlist path opens the file through the loader with open. When it is neither cancelled nor failed, it measures age against lastModified. A non-positive maxAgeMillisecs skips the check, and an age below zero or above the limit returns null. Otherwise it reads the playlist with read, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. In onDestroy, unless the status is SAVING, a reading or writing loader is forced to CANCELLED, and a started or running expander is cancelled whatever the status. The expansion path builds a PlaylistExpander from the input id and title and copies description, image, category and language. It then takes getResult of expand.

The revised Playlist classes, going by the other call sites, now spell these as load, hasFailed, timestamp, getPlaylist, isPending/isRunning for both loader and expander, name for the playlist title, and build to finish an expansion. The field copied into the expander is now author rather than language; I should probably check that the playlist model really drops language, so no metadata is quietly lost. I will map each old call onto its counterpart and keep the surrounding logic intact. In onDestroy I match isPending || isRunning on both objects, so "not yet started" and "in progress" are still both caught. Rewriting the cancellation logic is out of scope for this fit-up.

Edge cases keep their current handling. The negative-age rule for timestamps newer than now stays. So does the SAVING guard that lets a save complete. Tests should cover these: a fresh file loads and sets FRESH; a file older than maxAgeMillisecs, or dated in the future, yields null; a zero max age skips the check; onDestroy cancels a pending or running loader but not during SAVING; and an expanded playlist carries name, description, image, category and author from its input.